The CommonProblemAdapter, like other adapters in the project, refers to its vlayout layout helper through unclear short names (d_2, k_2) imported from package d.a.a.a. This is hard to read and maintain. It should use the real, descriptive vlayout types so the code is understandable and consistent.

Right now CommonProblemAdapter extends DelegateAdapter.Adapter<DRViewHolder>, and its onCreateLayoutHelper returns a d_2 built as new k_2(). Those names come from d.a.a.a and d.a.a.a.n, and nothing about them says what they are. From the way they are used, d_2 is probably vlayout's LayoutHelper and k_2 is probably LinearLayoutHelper. Other adapters use the same short names: in ConvertListAdapter the identical pair is renamed to LayoutHelper and LinearLayoutHelper. I will replace the imports with com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper, and change the return type and the constructor to match.

This should change names only, not behavior. The list should still lay out linearly. The sibling adapters that use r or t need the same treatment, mapped to SingleLayoutHelper and StickyLayoutHelper. Wherever d.m.a.c.h_2 is used for date formatting, it should point at DateUtil. Once everything is swapped, the build should compile with no d.a.a.a imports left. A quick check should confirm the common-problem list still renders as a vertical list.